The flight details fragment has accumulated clutter that makes it harder to read and maintain. There are misspelled field and parameter names ("labeInTextAvilable", "parrams", "notlines"), JSON objects that are created and never used, empty if-blocks inside the catch handlers, and a static constant reached through an instance. There are also Picasso callback parameters whose names don't match what the callbacks receive. I'd like this tidied so the code says what it means. What the screen shows, which requests it sends, and how errors are handled must all stay exactly as they are.

This class holds a fragment with two AsyncTasks. One fetches a deal and one fetches a sample of Facebook friends. Both build an HttpGet with an Accept header and a token Authorization header, then parse the JSON response into a Deal or a list of UserFriends. Parsing the deal fills fields from "provider", "note_lines", "price" and "shares". The friends task reads the "results" array. Both tasks catch Exception, print the stack trace and set successStatus to false. Nothing here is broken. The problem is that the code is noisy, and that noise hides what it actually does.

The noise comes in a few kinds. Some names are misspelled: the TextView field labeInTextAvilable, the doInBackground varargs parrams, and the array notlines. Some variables are declared null and assigned later, such as jsonDealData, jsonPrice, jsonShares and jsonfriends. Some objects are made with new and then never touched: jsonNotlinesItem, jsonPricePerson and jsonSharsPerson. Each catch block has an empty if on e.getLocalizedMessage(). Both tasks call context.MODE_PRIVATE, which reaches a static constant through an instance. Both also pull URI u out into a local that is only used once. The Mytarget callbacks onBitmapFailed and onPrepareLoad name their Drawable topItemImage, which is wrong for an error drawable and for a placeholder.

I'll rename the field to dateLabelAvailable, which matches deal.dateLabelAvailable, the value it is set to. I'll leave the id R.id.dateLabelAvilable alone, because renaming it would mean changing the layout as well, and I want this to be one file. Everything else is local. Declarations merge into their first assignment, dead objects go, empty ifs go, and MODE_PRIVATE is reached through Context. I'll pass URI.create(url) straight to HttpGet. The callback parameters become errorDrawable and placeHolderDrawable, which are names that describe the values. The Target local t1 becomes target, and SingleCityFragment f gets its value where it is declared. I'm not extracting a shared helper for the two nearly identical request blocks. That would change structure, not just naming, and the two tasks already differ: only the friends task sets connection and socket timeouts, and the deal task does not. Merging them now would either change a timeout or need parameters. That should be its own change.

The edge cases are about keeping behaviour identical. Dropping the unused JSONObjects changes nothing, since they were never read. Dropping the empty ifs doesn't change control flow, because getLocalizedMessage has no side effects, so successStatus is still set to false after printStackTrace. Moving declarations into the try block is fine as long as nothing after the try uses those names. Going by the lines I have, they are only used inside it, but I'll confirm that the compiler agrees. Inlining the URI keeps the same exception path: URI.create still throws inside the try.

Renaming the field means every place that reads it has to change too: the findViewById assignment and the setText in the deal display code. I'll check the rest of the file for any other labeInTextAvilable references. Picasso's Target is an interface, so renaming the override parameters doesn't affect matching.

There is no new behaviour to test. A check would load a deal and confirm that the origin, destination, date label, note lines and friends images render the same. It should also confirm that a malformed response still sets successStatus to false and does not crash. A clean build is the main safeguard, since the compiler catches any missed rename.